Every network callback in the app overrides the same response method. Its first boolean parameter is named differently from screen to screen: `isFromCache` in most activities, `responseState` in the reply adapter. Neither name says what the flag means, and `isFromCache` suggests a caching concept that readers then go looking for. Please give this parameter one consistent name that says it reports whether the request succeeded, across the article detail screen and every other callback site. Behaviour must not change. The aim is that future code reading the flag does not misread it.

In this activity, each request ends with an anonymous `ResultCallback` subclass overriding `onResponse(boolean, RootBean<T>, Request, Response)`. The calls include the comment post, the follow/unfollow toggles, collection, like, the comment list page and the UGC info fetch. All of these call the first parameter `isFromCache`. Other screens copy the same habit. The reply adapter uses `responseState` for the same slot. So one concept carries at least two names, and neither describes it.

The cause is probably that the override signatures were copied from an older callback shape, and the parameter name was never brought in line with what the flag means now. I read the flag as the callback's success indicator. I still need to check the declaration in `ResultCallback` itself. If the abstract method names it something else, I want the overrides to match whatever name documents it there. The name I am converging on is `isSuccess`.

Java does not use parameter names when matching an override, so renaming is purely a source-level change. The other path the code suggests is to leave the names and add comments, or to rename only the files I happen to be in. Both keep the inconsistency that causes the confusion. A blanket rename of the first boolean in every `onResponse` override is mechanical and low-risk, and it leaves one vocabulary.

The main edge case is a body that reads the old name. If any override actually references `isFromCache` or `responseState`, the rename has to follow into the body, or the build breaks. The bodies I'm touching here branch on `response` and its `getResult_status()`, not on the boolean, but I'll search each file for the old identifiers before and after. The second risk is a clash: a local variable or field already called `isSuccess` inside one of these anonymous classes or the enclosing activity. A clashing local would fail to compile. A field would be silently shadowed, which is worse. The other parameter names, `response`, `secondResponse`, `rawResponse` and `apiResultRootBean`, don't collide with the new name. Annotations such as `@RequiresApi` and `@Nullable` on these overrides stay exactly where they are.

Beyond this activity, the same rename applies to the all-comments activity, the comment publisher, the user screen, the reply adapter and the dynamic publisher. Both `execute` and `enqueue` call sites are included. The rest of the project probably has more overrides I haven't opened yet. I'll find them by searching for `onResponse(boolean`, so no stragglers keep the old name. Comments near these callbacks describe the response handling, not the flag, so they shouldn't need edits, but I'll skim them.

There is no behaviour to test in the usual sense. What needs pinning down is that the project still compiles. A project-wide search should also find no `onResponse` override whose first parameter is still `isFromCache` or `responseState`. A quick manual pass through commenting, following, collecting and liking on the article screen should confirm that the toasts and state flips still happen as before. If there is a lint or static check for parameter names that differ from the overridden declaration, running it would catch any site I miss.